The UI code types loader listeners with a project-local Callbacks.Listener interface, while the framework already provides an equivalent callback interface. The goal is for loader callbacks everywhere, including in FlipAnimation's target field, to use the standard Android LoaderManager.LoaderCallbacks type, so a single listener type works throughout.

FlipAnimation currently stores its target as a Callbacks.Listener and takes one in the private setTarget. The abstract LoaderManager in app.ui declares initLoader and restartLoader with Callbacks.Listener<D> as well. That ties callers to a custom interface that duplicates android.app.LoaderManager.LoaderCallbacks. I am moving the listener parameters of those LoaderManager methods to LoaderCallbacks<D>, and FlipAnimation's field and setter have to follow, or they keep using a type the manager no longer accepts. I could keep Callbacks.Listener and adapt it to the framework type, but that only adds a second layer for no gain.

In FlipAnimation I import LoaderCallbacks and use it raw. The class has no data type to bind, and the old field was raw too. Everything else stays: the camera, the center, the depth, the duration and the matrix math. Other implementers of Callbacks.Listener and any callers of setTarget probably need updating, and those still need a look. A compile-level check covers this. A test should pin down that a LoaderCallbacks instance goes into initLoader and restartLoader and gets its callbacks.